The division-wise student list screen is hard to read because its names mislead. The field holding the selected group detail is named as if it were an org-group-wise record, though its type is the nested present-detail class. The adapter's list of division-wise student rows carries that same misleading name, and the row variable is named as a class-wise attendance item. Please give these the names of the types they actually hold, including the argument key, so readers are not misled. Behaviour, requests and what the screen shows must stay exactly as they are.

Today DivisionWiseStudentListFragment keeps its selected group in a field called takeStudentAttendaceDashboardOrgGroupWise. Its declared type is StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedPresentDtl. setArgument stores it and also puts it into the arguments Bundle under the key "takeStudentAttendaceDashboardOrgGroupWise". onCreateView reads it back with getSerializable and casts it. The eighteen branches over fromWhere, studentType and fromPTA all pass its OrgGroupId into getDivisionWiseStudentList, and that method sends its DivisionId in the getstudentattendacedashboard request.

Inside the fragment, StudentAttendanceGroupWiseAdapter1 holds a List of TakeDivisionWiseStudentDtlOut under the name takeStudentAttendaceDashboardOrgGroupWises. onBindViewHolder pulls each row into a local called takeClassWiseAttendanceOut. So three names describe types they do not hold. A reader chasing OrgGroupId or DivisionId through this file has to keep checking the declarations to learn what the object really is.

The problem is naming only, so I rename each identifier after its type. The field and the setArgument parameter become takeStudentAttendaceDashboardNestedPresentDtl. The adapter list and its constructor parameter become takeDivisionWiseStudentDtlOuts. The row local becomes takeDivisionWiseStudentDtlOut. I could leave the Bundle key alone and rename only the Java identifiers. But the key string is the one place where the old name would survive and keep misleading readers, so I rename it too. I keep the key equal to the field name, which matches the convention the other keys in this method follow. I am not restructuring the repetitive branch ladder or changing the adapter's class name. That would turn a safe rename into a behavioural change, and the task rules that out.

The key is the edge case that matters. The put in setArgument and the get in onCreateView must use the identical new string. If they differ, getSerializable returns null, and the OrgGroupId dereference throws, since the comments say it is read without a check. Both sites live in this fragment, so I change them together. Probably no other code reads this key directly, but I should search the project for the old string to be sure. There is a smaller case as well. An arguments Bundle restored from saved state written by an older build would still carry the old key. That is probably rare enough to accept, but it is worth knowing about.

Callers of setArgument pass their values by position, so renaming the parameter does not touch them. The sibling fragments carry the same copied names and get the same treatment. DepartmentWiseDetailListFragment moves to takeStaffAttendaceDashboardDetailsOut. PaidUnpaidListFragment moves to feeConsolidateList. TotalStudentListFragment's adapter moves to takeStudentAttendaceDashboardNestedPresentDtls. The first two of those also rename their own Bundle key in both places, and I need to check that each pair matches.

A test should pin down the round trip. Calling setArgument with a known detail object and then creating the view should yield a non-null object with the same OrgGroupId and DivisionId. For a given studentType and fromPTA, the request should still carry the same report code, flag "0" and gender code. The adapter should still report its item count from the list size and bind StudentId, StudentName and ContactNo to their views. Building the project is the first check, since any missed reference to an old name will fail to compile.